The library services tests never check what deleting a folder does when library content lives in external file-system storage. Today every test uses the default configuration, so item content stays in the database and the external path is never covered. We want a test that turns external file-system storage on the way an administrator would, stores items with content under a folder, and then deletes that folder. It should confirm that a non-owner is refused and that the admin's delete removes both the items and their files on disk. Without this, leftover files could build up in the store without anyone noticing.

Right now the class-level setup builds one `LibraryManagerImpl` inside a static method. It wires a `PersisterFactory` from the shared data source manager, an access control manager from the user directory, and the attachment manager. It then calls `init()` and creates the "Reports" folder. That manager is tied to the single `configProps` made in setup, so every test runs with whatever library storage settings that file holds. I need a second manager that reads a different configuration: external storage enabled, type `FILE_SYSTEM`, root path pointing at a temp folder.

Copying the persister wiring into the new test would give two copies that could drift apart. So I'll move the construction into a private static `library(ConfigurationPropertiesImpl)` helper. It builds the persister factory, creates the manager, calls `init()` and returns it. Setup calls it with its own properties and then makes the "Reports" folder as before. The new test calls it with its own properties. It is the same sequence that context/library.xml sets up, which is the point: I want the production assembly, not a hand-rolled shortcut.

For the configuration I'll do what `config-library-external-file-storage -p DIR` and `config-library-external-data-storage -e true -s FILE_SYSTEM` do. I set a `LibraryFileStorageConfig` with the library root path under `library.external-storage.file-system-config`. I set an `ExternalLibraryDataStorageConfiguration` (enabled, `FILE_SYSTEM`) under `library.external-storage.storage-config`. The properties sit on a fresh `FileConfigurationProvider` over the temp directory's configuration.xml. Whether the manager picks up these settings during `init()` or later still needs a look. Either way, I set them before calling the helper.

The test creates a folder "Stored" under `s_folder`. Under it go two `tortenex.dxp` items, "One" and "Two", each with an attachment built from its title bytes and saved with `Fields.CONTENT`. Before deleting, I check that the store holds exactly two regular files by walking the tree. That proves the content actually went to disk; if it silently stayed in the database, the later zero-count check would pass for the wrong reason. Then I wrap the manager in a `LibraryService`. As bob, deleting the folder must fail with `INSUFFICIENT_ACCESS`, matching the existing permission test. As admin the delete succeeds. After that, `loadItems` on the folder and both item ids returns nothing, and the store holds no regular files.

Edge cases: I count only regular files, because the storage may leave empty subdirectories behind and I don't want the test to depend on that. The new manager shares the database with the class-level one, so I parent the new folder under "Reports" to keep it apart from the root. This manager is extra, so a `finally` calls `destroy()` on it to release whatever it holds, even when an assertion fails. The existing `@AfterClass` cleanup only knows about the shared manager. I need new imports for the three storage classes and `java.nio.file.Files`.

What the test pins down is the full delete path through the service for folders whose children keep external content. The permission check comes first and refuses a non-owner. The admin's delete then leaves no rows behind, reachable through `loadItems`, and no files in the configured root.